Every registered item should show up in-game with a proper model, texture and display name. Today the client start test only checks that each item gets its inventory model location. A missing model JSON, texture PNG or language entry slips through unnoticed and only shows as a purple-black cube or a raw key in game.

Right now the client start test confirms that the proxy is `ClientProxySomeGoodFood`. It also confirms that every item in `Launcher.ITEMS` has `ModelLoader.MODELS` mapped to its registry name plus "#inventory", and that the OBJ loader domain set is just obvavia. Nothing checks that the resources behind those locations exist. An item can be registered with no JSON model, no texture and no translation, and the test still passes. I'll extend this same test rather than write a separate one, because it already loops over every item in the client context.

For each item I take the path from the registry name by cutting off the "obvavia:" prefix. I then assert that a classpath resource exists under assets/obvavia/models/item/ with a .json suffix, and one under assets/obvavia/textures/items/ with a .png suffix. I pass the path as the assertion message so a failure names the item. For names I load en_us.lang into a `Properties` and check that `getTranslationKey()` plus ".name" has a value. Loading the lang file can throw an IOException, so the test method now declares `throws Exception`. Its name gains "TextureName" to describe the wider scope. Any item that currently lacks a model, texture or lang entry will fail, so those assets probably need a look.